The test-side media session routing only carries the session's flags over to a controller. The podcast screens need more than that. The persisted mini player in the podcasts theater needs the current episode and its position. The podcast info menu needs the session's queue. In Robolectric, a MediaController reads neither the queue nor the metadata the session set, and it never hears a metadata change. Tests of these screens therefore can't see the episode title or elapsed time. Controllers should see the session's queue and metadata and be told when the metadata changes, just as the real service would do it.

Today the router keeps one static session and its flags. The shadowed setFlags on MediaSession records the session and its flags. The shadowed controller constructor swaps mSessionBinder for a proxy, and the proxy sends calls through route. route answers getFlags from the stored flags and maps transport calls onto the session's callback stub. Nothing stores setQueue or setMetadata, so a controller asks for the queue and gets nothing useful, and its metadata stays empty. The UI probably fills the mini player's podcast_title and tvTimeElapsed from controller metadata and callbacks, so those views stay blank.

For the queue I'll follow the pattern getFlags uses. A shadowed setQueue stores the list, and route answers getQueue. The binder's getQueue probably returns a parceled list wrapper rather than a plain List. So I'll build whatever method.getReturnType() is, using its List constructor, and return null when no queue was set. That avoids naming a hidden class.

Metadata is harder, because a controller has to be notified, not just asked. Going through the binder would mean driving the real ISessionControllerCallback registration, and that is fragile. Instead I'll keep a static list of controller shadows. Each constructed controller seeds itself with the current metadata and joins that list. The shadowed setMetadata stores the value, then for every controller it sets the metadata and calls executeOnMetadataChanged so registered callbacks fire. One edge case is a controller built after setMetadata, which the seed in the constructor covers. Another is leaking state across tests, since all of this is static. When setFlags sees a session different from the stored one, I'll clear the controller list, the metadata and the queue. That assumes each session calls setFlags before setQueue or setMetadata. Otherwise values from a fresh session would be wiped, and I should confirm the audio service does this. The class comment must also mention queue and metadata.

PodcastTest should pin this down. After play, the mini player shows "Episode 12: Small branches, big reach" with elapsed time "00:02". That is the episode's end, because the looper clock runs on. A second test should open the podcast info menu item and check the intent it starts to PodcastInfoActivity, which depends on the queue being readable.